When a simulated app run starts a service, nothing happens. The service is never created and never gets its start command, so any flow that depends on it stalls and the trace says nothing about it. Started services should actually run, and the trace should name each one. Results handed back from a finished activity should also be logged. Activities started for a result across several steps must not get a stale or mismatched request, or the wrong screen receives results.

Today follow() only looks at started activities. It checks the current activity and then the application for the next started activity, and it unwinds finished ones through the below and requests stacks. A service the app starts sits in the application's started-service queue and is never consumed. I plan to check getNextStartedService on the application before activities. When it has a component, I log it, build it with Robolectric.buildService using the class named in the intent, call create().startCommand(0, 1), run the looper for a while and continue the loop. Handling services first means a service started alongside an activity still runs before the next screen. An intent with no component is taken off the queue but not built, because there is no class to build. The loop is still bounded at 10 steps, and each service uses one of them.

While I'm here, the for-result check uses peekNextStartedActivityForResult. Peeking never consumes the entry, so an old request can stay at the head and be matched against a later, unrelated intent, depending on filterEquals. I switch to getNextStartedActivityForResult so that queue moves in step with getNextStartedActivity. I also push onto requests before calling start(next). If starting the activity leads to further steps before the push happens, the stack would probably drift out of line with below. I also log the result code when one is handed back.

A test should cover a few things. An app whose activity starts a service should see that service created and its onStartCommand called. Two successive for-result launches should each get their own result. A plain startActivity must not be treated as asking for a result.